Tall, narrow targets come out blurry. When the destination bitmap is no wider than the thumbnail size limit but is taller than it, the loader can draw a small cached thumbnail into it and upscale it. The same width-only check decides when a thumbnail gets generated and cached. A thumbnail should only serve targets that fit inside the thumbnail size in both dimensions, so portrait targets get full-quality images.

Right now, in the base-image path, getBaseImageFromCache is tried first. On a miss, getThumbnailFromCache is used whenever dstBitmap.getWidth() is at most THUMB_MAX_SIZE. Height is never checked, so a target that is narrow but taller than THUMB_MAX_SIZE accepts a thumbnail. The thumbnail was capped to THUMB_MAX_SIZE on both sides by Calculator.createCappedRect, so it gets stretched vertically. Further down, after decoding, one branch builds and caches a capped thumbnail when dstBitmap.getWidth() exceeds THUMB_MAX_SIZE, and it also looks only at width. A target that is taller than the limit but not wider therefore never takes that branch.

The fix is to make both checks look at both sides: use the thumbnail only when width and height are both at most THUMB_MAX_SIZE, and take the thumbnail-creation branch when either side is larger. Keeping the two conditions exact complements of each other matters, so the cache lookup and cache fill agree on the same sizes. I'm leaving the branch before it, which draws dstBitmap into a thumbnail-sized baseBitmap, alone. A test should check that a target exactly THUMB_MAX_SIZE square still gets the thumbnail, and that a narrow target taller than the limit does not get it and produces a cached thumbnail after decode.